The update-download service works, but its code is hard to read and maintain. Names like `_handler`, `_progress`, `prograss`, `temp`, `nowTimes` and `pIntent1` say nothing about their purpose, and one of them is misspelled. Some variables are declared, set to null, then assigned on the next line, or go through needless intermediates and a StringBuilder. I want the service cleaned up so a reader can follow the download loop, the stall detection and the notification updates at a glance. Behaviour must stay the same: same messages, same progress and percentage display, same error handling.

The service starts an `HttpThread` from `onStartCommand` and hands it a handler field called `_handler`. The thread reads the response in 1024-byte chunks and adds each read to a counter called `prograss`. On every pass it puts that counter into a bundle and sends a `DOWNLOAD_OVER` message once the counter equals `fileSize`. If the length is unknown, it takes the bytes read as the length when the stream ends. A second variable, `temp`, holds the previous total. `nowTimes` counts consecutive reads where the total did not move, and once it passes 10 the thread sends `DOWNLOAD_ERROR`. On the UI side, the handler pulls `_progress` out of the bundle, shows the download-done notification when it is -1, and otherwise formats a percentage against `fileSize`.

None of this is broken. The trouble is that the names hide the logic. `temp` and `nowTimes` only make sense because of a comment added to explain them. `prograss` is a typo. The leading underscores are unlike the style of the rest of the class. So I will rename by meaning: `lastProgress` and `stalledReads` in the loop, `progress` in both the loop and the handler, `downloadHandler` for the field, `pIntent` for the pending intent, and `intent` for the `onBind` parameter. With names that clear, the stall comment repeats the code and can go.

I also want to fold away the declare-then-assign patterns. The `RemoteViews` can be built in its declaration. In `getSDPath`, the null-initialised `sdDir` can become a direct return of `Environment.getExternalStorageDirectory().toString()`. The fully qualified `android.os.Environment.MEDIA_MOUNTED` can use the short `Environment` name, since that name already resolves on the same line and is probably the same imported class. The percentage label built with `new StringBuilder(String.valueOf(number)).append("%")` becomes plain `number + "%"`, which gives the same string. I am not touching the control flow: the `fileSize >= 0` break, the `> 10` threshold, the `sendMsgTime` throttling and the -1 branch stay as they are.

Renaming to `progress` needs some care with scope. `startDownloadProgressNotification` already has a parameter called `progress`, but it lives in its own method, so the handler's local of the same name does not clash. I should still check that the class has no field called `progress` that the handler or thread would now shadow, and that nothing else in the project refers to `_handler`. One string does change on purpose: the debug log in the -1 branch now reads "progress == -1: " to match the new name. That only matters to anyone grepping logs for the old text.

The same cleanup is running through the sibling classes: the token parameters in the sync code, the move-map temporary in the processing code, and the bitmap helpers in the executor. So this file should follow the same conventions, with descriptive camelCase names and no redundant intermediates, and not invent its own style.

Since the intent is no change in behaviour, a test should pin down the observable contract. A download of known length should send exactly one `DOWNLOAD_OVER` whose progress equals `fileSize`. A stream of unknown length should end with `fileSize` set to the total bytes read. More than 10 consecutive reads that add nothing should produce `DOWNLOAD_ERROR`. The notification label should show the rounded percentage with a trailing "%". `getSDPath` should return the external storage path when it is mounted and null when it is not.